In the use case that loads an application mix by id, the local variable holding the incoming id is named `observationModelRoom`, which has nothing to do with what it holds. It misleads anyone reading or maintaining the code, so it should be named for what it actually is.

Today `buildUseCaseObservable` casts `objects[0]` to an Int and stores it in a variable called `observationModelRoom`. It then passes that value to `mNoteCache.getApplicationMixById` inside `Observable.create`. The name probably comes from code that was copied and never renamed. The comment above it already says the argument is the id passed to `getApplicationMixById`, so the name contradicts both the comment and the call. I'll rename it to `applicationMixId`, which matches the lookup method and the `ApplicationMix` type the observable emits.

This is a purely local rename. The cast, the per-subscription lookup, the `onNext`/`onComplete` sequence and the exception path to `onError` all stay as they are, and callers are unaffected. No behaviour changes, so there is nothing new for a test to pin down. Any existing test that the emitted mix matches the requested id should keep passing.